The firm info parser logs its parse errors through an opaque logging alias, `j70.a_2`, whose call chain `a_2.a.b(LOG_TAG).e(...)` gives no hint of what it does. Parse failures should be logged through Timber directly, so the code is readable and matches the rest of the models layer.

In FirmInfoParser, each FirmInfoDto is parsed inside a try/catch. On an exception the parser logs under LOG_TAG with the message "Getting an error during parsing firm info." and yields null for that entry, so one bad record never breaks the whole parse. The logging goes through the unclear `j70.a_2` import as `a_2.a.b(LOG_TAG).e(e, ...)`. That chain reads as a tagged error log with a throwable, which maps to `Timber.tag(LOG_TAG).e(e, ...)`. The same mapping is being applied in ResponseUiConverter, RouteDatabaseService and AppEventRepositoryImpl, so this file should follow suit.

I swap the import for `timber.log.Timber` and keep the tag, message, throwable and null fallback unchanged. Behaviour should stay the same. No test needs to change. At most, one case could check that a throwing parse still yields null for that entry.